In the talent list, a row whose user has no avatar URL sometimes shows another user's avatar. Rows are recycled while scrolling, so the old picture stays, or a load still in flight finishes late. An empty avatar should show no stale image.

In getView, the adapter reuses the ViewHolder from view.getTag() and only calls Picasso when items.getUserface() is non-empty. When the URL is empty, holder.binding.useLogo is left untouched. With convertView recycling, that image view still holds whatever the previous row drew. Worse, Picasso may still have a request pending for that view, and it can land after the new data is bound. Both give a wrong avatar on a row that should have none.

In the empty branch I cancel any pending Picasso request for useLogo and then set its drawable to null. Cancelling first matters: clearing alone would be undone when the old load completes. I could route the empty case through Picasso with a placeholder instead. Clearing keeps the current look, though, and needs no new drawable resource. The non-empty path stays as it is. Picasso replaces the request when a view gets a new request. A test should bind a row with a URL, then rebind the same view with an empty URL, and check the image view ends up empty even if the first load finishes later.